In the virtual field type classes, `createField` stores `getEntityImpl()` in a throwaway local before building the field. That local forces an otherwise unneeded import of `DBEntityAbstractImpl`. The goal is a tidier method with unchanged behaviour and no dependency on that type.

In `WSFieldNT.createField`, I assign `getEntityImpl()` to a local `DBEntityAbstractImpl ent` and then pass it straight into `new WSField(ent, dto, rw)`. The local is read only once and adds nothing. Its only effect is to make this file import `DBEntityAbstractImpl`. `PivotFieldNT` follows the same pattern with `PivotField.createInstance`, so I'm cleaning up both together and leaving other similar subclasses for a later look.

I'm inlining the call into the constructor argument and dropping the import, rather than changing the local to a wider type like `var`. That keeps both the call and the argument order the same: `getEntityImpl()` is still called exactly once, before the field is built. The comment stays, since the entity still comes from this container and not from the DTO. There is no new behaviour to test. The main check is that it compiles without the import, and that an existing test creating a `WSField` still gets this container's entity.